The shared game-data holder in android.game has the one-letter class name `s`, and its record-store helper is called `rwDOC`. Both names say nothing about what they do, so call sites like `s.getStr(7)` or `s.rwDOC(true, null, "rank")` in the canvas, bullet and test code are hard to read and search. Rename the class to `GameData` and the helper to `rwRecord`, which callers must now use by those names. Update every caller, including the tests, so the project still compiles. Game behaviour, the strings shown and the rank data stored must stay exactly the same.

Right now GameCanvas reaches into a static utility class called `s` for almost everything shared. It gets localised strings through `getStr` for the help text, the audio on/off labels and the name-entry prompt. It uses the length of `STRS_ID_MAINMENU` to wrap `mainItemID` when the player presses up or down. It uses `rwDOC` to read and write the single "rank" record. The class itself holds flags like `DEBUG` and `CHEAT`, trig helpers, stage tables and the RMS access. A name like `s` gives no hint of any of this, and `rwDOC` hides the fact that it reads or rewrites a RecordStore record, as its own comment says.

Nothing is broken at runtime. The problem is readability and searchability. A bare `s.` is easy to confuse with a local variable and impossible to grep for. So this is a pure rename: the class becomes `GameData` and `rwDOC` becomes `rwRecord`. The signature stays the same: a `boolean bRead`, a `byte[] bytPt` and a `String rmsName`, returning `byte[]`. I considered leaving a deprecated `s` class that delegates to the new one. There are no outside users of an MIDlet-internal class, though, so a shim would only keep the confusing name alive. A clean rename across all callers is simpler.

In GameCanvas the edits are mechanical, and the logic must come out identical. In the menu wrap, moving up below 0 sets `mainItemID` to `(byte)(GameData.STRS_ID_MAINMENU.length - 1)`. Moving down to exactly `length` resets it to 0. The string ids stay 7, 17, 21, 25 and 26. `loadRank` still returns false when the read gives back null. `saveRank` still passes the serialised bytes with `false` and "rank". The store name must not change, or saved ranks on existing devices would no longer be found.

Other callers need the same treatment. MainCanvas uses `getStr(11)`, `StartStage`, `getTeamResAtStage`, `StageMapData` and `MaxStage`. Bullet uses `cosX10000` and `sinX10000`. The tests LayerTest and GameplayTest also refer to the class directly. The class file itself has to be moved so its file name matches `GameData`. I should also probably grep for any remaining `s.` static references, including imports or reflection by name, before calling it done.

For testing, the existing tests are the right check once their references are updated. LayerTest confirms that `getStr(7)` still wraps through `AjustDrawString` into lines of height 15. GameplayTest confirms that stage map data and team resources still load per stage. A round trip through `rwRecord` is worth pinning down. It should write the rank bytes, read them back with `bRead` true, and get equal arrays. That proves the renamed helper still talks to the same "rank" store.